In the ECUC_BOOLEAN_PARAM_DEF writer, the local variables for the UPPER-MULTIPLICITY-INFINITE element are named as if they held UPPER-MULTIPLICITY. Anyone reading the skip-default logic can confuse the two elements. The names should say what the variables hold, with no change to the output, to match the naming cleanup in the sibling writer classes.

Right now the write method takes the result of UPPER_MULTIPLICITY_INFINITE.write and stores it in upperMultiplicityContent. When isSkipDefaultMultiplicityAttributes is on, it reads the first child into upperMultiplicity and sets skipMultiplicity when that child's value equals "1". If the element is kept, it is added to content and becomes subElem. The comment already says this is the UPPER-MULTIPLICITY-INFINITE element, so the names disagree with both the comment and the field they come from. That is the whole problem. I will rename the two variables to upperMultiplicityInfiniteContent and upperMultiplicityInfinite. I'm not reworking the block itself, because the sibling classes in this pass only get renames, such as setter→hook, xmlNode→element and doIt→writeElement.

Behaviour has to stay the same. The skipMultiplicity reset stays. The comparison stays an exact equals("1"). The status check still runs only inside the !skipMultiplicity branch, which means a failed write on a skipped element is still not reported here. The comment states that, and I'm leaving it as is. Nothing outside this method refers to these locals. The existing writer tests should give identical XML for "1", for other values, and for empty child lists, with and without the skip option.